The bridge callback classes take their parameters with placeholder names such as i, i2, str and z. This makes constructors and reportResult hard to read and hard to use correctly. The parameters should get descriptive names that match the fields and what they mean, with no change in behaviour.

CallbackRelay's constructor takes (GameBridge, int i) and stores i in requestId. reportResult(String str, boolean z) sends event 13 with status 1 on success, adding "r" only when str is non-null, and the Javadoc mentions str by name. On its own, z tells a caller nothing, which is why I need to name it success. I'll rename the parameters to requestId, result and success, and update the Javadoc to say result. Pure renames keep the JSON key "r", the event and status codes, the fallback path and the local alias i in reportResult exactly as they are.

ReplyTarget, CancelListener, DialogClickListener (including onClick's which) and ResultReporter share the same constructor pattern, so I'll rename them the same way to keep things consistent. Java parameter names don't affect callers, so no call sites need to change. A test should confirm that the reply body still has "r" only for a non-null result.